The helper that decides whether an image URL is the signed-in user's avatar has a name that sounds like a generic "current URL" check, and its local variable names are just as vague. Readers of `displayImage` can't tell why the avatar path is taken. The check should be named and written so it plainly says it compares against the current user's head image, with its behaviour unchanged.

Right now `matchesCurrentUrl` returns true only when the given URL is non-empty, `UserSession.getUserInfo()` is non-null and its `getHeadUrl()` is non-empty. It then rewrites "mid" or "min" to "max" in both strings and reports a match if either string contains the other. So it really asks whether this image is the current user's avatar, whatever size variant it is. The name suggests something about a "current" page or loading URL. The locals `currentUrl` and `loadingUrl` make it worse: the second is actually the user's head URL, not something being loaded. I'm renaming the method to `matchesCurrentUserHead` and the locals to `imageUrl` and `headUrl`. A rename is enough because the logic itself isn't the problem; rewriting the comparison would risk changing which size variants count as a match.

The call inside `displayImage` has to move to the new name. Since the method is public static, I still need to search the project for other callers before relying on the compiler. The behaviour has to stay identical, and a test should pin it down. An empty or null URL, missing user info, or an empty head URL gives false. Mid, min and max variants of the head URL match each other in either containment direction. An unrelated URL does not match.